Screens throughout the app set their placeholder (error, empty, or hidden) by passing bare numbers to the empty view: 0, 2 and 3. In the cool center screen, and in the work list, exam history, pay history, suggestion history, news and main tab screens, a reader cannot tell what `setState(2)` means without opening the view class or relying on nearby comments. That makes the load and error paths hard to review and easy to get wrong. Every call site should name the state it means: error, empty, or hidden. What users see must stay exactly the same.

Right now the cool center screen calls `emptyView.setState` with literal ints. It uses 3 before the first load so the placeholder does not cover content. It uses 0 on any request error or non-"0" result code, and 2 when the task list or the cool value data is empty. The value callback can later replace an earlier 2 with 3. Only the comments explain what the numbers mean. The other screens follow the same pattern. Some use a ternary `adapter.getCount() == 0 ? 2 : 3`, which reads badly with bare numbers.

I want named constants on `EmptyView`: `STATE_ERROR`, `STATE_EMPTY` and `STATE_HIDDEN`. An enum or a set of separate methods would also make the intent clear. But either one changes the `setState(int)` signature, and that would touch every caller in the project, including files I am not editing now. Constants whose values equal the current ints keep the behaviour identical, and unconverted callers still compile. I still need to check that `EmptyView` defines these constants with exactly 0, 2 and 3. Value 1 is not used at these call sites, so I will not name it until I check what it means. The comments in this screen still say "state 0/2/3". They should probably be reworded to use the names, or the numbers will drift out of sync with the code.

No control flow changes. The ordering in the cool center screen stays as it is: an empty task list sets the empty state, then the value request runs and may set hidden. An error in the value request still puts the error state over task rows that are already filled. A test should check that each constant equals the int it replaces. It should also confirm that the empty list followed by a successful value response still ends in the hidden state, and that a non-"0" code ends in the error state.